Checking categories in the exhibitor filter list and then running a search puts the checkmarks on the wrong rows. The checked state is still tied to the old row positions, so after the list narrows, different categories look selected, or the state no longer matches the row count. Selections should stay with the same categories across a search. Separately, the filter code leaks database cursors when a query returns no rows. The app can also crash when block data finishes loading after the fragment has been detached. Both should be fixed.

The fragment keeps a boolean array, itemChecked, indexed by adapter position. Its doc comment says its length matches the row count from when setUpPages last built the list. When a search intent arrives, the code sets filterConstraint, swaps the adapter's cursor through changeCursor(getNewCursor()) and calls notifyDataSetChanged. It never touches itemChecked. After a search, position i in the array still describes the old list, so the checks land on whatever category now sits at that position. The array's length can also differ from the new row count.

I will remap the checked state by row identity. Before swapping, I walk the old cursor for each position where itemChecked is true and collect its "_id". After changeCursor, I build a new array sized to the new cursor's count and mark the positions whose "_id" is in that collection. I considered replacing the boolean array with a set of ids throughout. That would be cleaner, but the array is used by the row click handler and setUpPages, and changing it would spread much further. Remapping at the one place where the cursor changes outside setUpPages keeps the doc comment's promise true, so I will update the comment to mention searches.

The edge cases: itemChecked can be null before setUpPages has run, so the loop tests for that first. If the array is longer than the old cursor, moveToPosition fails and the loop stops rather than reading past the end. Checked categories that do not appear in the search results are not in the new array. I should confirm that the apply path only reads itemChecked, so this narrowing is what users expect. I am also assuming the adapter always has a cursor whenever itemChecked is non-null. That probably holds, but it is worth a look. The contains lookup on an ArrayList is linear, which is fine for category lists of this size.

The cursor leak comes from a repeated pattern in the filter-application code. Each rXoCursor or cursor is closed only inside the branch that iterated rows, probably a moveToFirst check. When the query returns nothing, the cursor is never closed. In every one of these blocks, for the exhibitor, demo and A2A_PCT types, I will move the close out of that branch and guard it with a null check, so it runs whether or not there were rows. Adding try/finally would be more robust, but the code's own style is flat and these reads don't throw in normal use, so I will keep to the simple form.

blockDataSourceFinishedProcessing calls getActivity().runOnUiThread. Its comment assumes the activity is still attached. The cancel listener clears the delegate, but the callback can still arrive after the fragment is detached through some other route, and then getActivity() returns null. I will read the activity once, return early if it is null, and use that local reference for runOnUiThread. In that case the early return skips the dialog dismissal, since there is no UI left to update. The doc comment changes to say nothing is done when detached.

Tests should pin down the following. Check two categories, search so that one of them moves to a different position, and confirm the checks follow the "_id" values and the array length equals the new count. Search with nothing checked and with itemChecked still null. Run a filter query that returns zero rows and confirm its cursor is closed. Invoke the finished-processing callback on a detached fragment and confirm there is no crash.